The controller section of the genset base-info screen shows the wrong data: the serial number, manufacturer, brand and standard fields display the collector's values instead of the controller's. Separately, confirming the image dialog can crash the screen when no image list has been set up yet. Users need to see the correct controller details and be able to update images without a crash.

In the controller region of the binding code, five text views read from the collector getters. `controllerSerialView` uses `getCollectorSerial`, `controllerManufacturerView` uses `getCollectorManufacturer`, `controllerBrandView` uses `getCollectorBrand` and `controllerStandardView` uses `getCollectorStandard`. Next to them, `controllerModelView` and the manufacture date already use controller getters, so this looks like a copy-paste from the collector block. I point those four views at `getControllerSerial`, `getControllerManufacturer`, `getControllerBrand` and `getControllerStandard`, keeping the same `+ ""` string conversion so null values render the same way as before. It is worth confirming that those getters exist on the genset info model with the expected types.

In the image dialog callback, the code calls `imagePaths.clear()` and then `addAll(paths1)`. If `imagePaths` was never set, or was set to null from data that has no images, this throws a NullPointerException. I could initialise the field where it is declared, but any later assignment from loaded data could set it back to null. So I guard at the point of use instead: create a new `ArrayList` when the list is null, otherwise clear it, and keep the replace-everything behaviour the comment describes. A test should check that each controller view shows the controller values when they differ from the collector ones. It should also check that confirming the dialog with a null `imagePaths` fills it with the dialog's paths and does not crash.